The cache layer in app.cache keys its disk and memory caches on CoinImageSpan and uses local Resource and LruCache types. Because of this it cannot work with Glide's own keys and resources. The caches should accept Glide's Key and Resource directly so they fit into Glide's loading pipeline.

Today NoOpDiskCache implements DiskCache with get, put and delete methods that all take a CoinImageSpan. The memory-cache side is typed the same way: MemoryCache, NoOpMemoryCache and LruMemoryCache use CoinImageSpan, resource.Resource and util.LruCache. The types need to line up with Glide's Key, engine Resource and util LruCache. Otherwise the caches cannot sit behind Glide. Swapping the key type is a signature change, not a behaviour change. NoOpDiskCache still returns null from get and does nothing in put and delete.

DiskCache and NoOpDiskCache have to change together, or the @Override annotations fail. The memory caches move the same way. In LruMemoryCache, Glide's LruCache exposes trimToSize, so the half-size trim call has to use that instead of trimTo. Callers that pass CoinImageSpan probably need to pass a Key, and that still needs a look. A test should check that NoOpDiskCache.get returns null after put for any Key.